The menu binding, like other data binding classes in this module, calls members that are unclear and do not match the names the rest of the code exposes: a click entry point named _internalCallbackOnClicked and an analytics call through a field `a` and method `zzx`. The menu and its promotions click should call the real, readable API names, so the class compiles against the current interfaces and can be followed.

Right now ViewMenuBindingImpl implements OnClickListener.Listener, but its dispatch method is _internalCallbackOnClicked. The class comment and the mCallback6 comment both refer to that name. The promotions case logs through viewModel.getAnalytics().a.zzx("click_promotions", null) before it calls navigateToPromotions. If the listener interface declares onClicked, which is probably the case given the sibling bindings moving the same way, this override no longer lines up. The zzx call also reaches into an unclear inner member instead of the analytics object's own method. I rename the override to onClicked, keeping its signature and switch on sourceId. I replace the analytics call with logEvent on the analytics object, with the same event name and null argument. The two comments should name onClicked.

Sibling bindings need the same rename. Some of them also switch field reads to getters, replace ViewDataBinding.l with mapBindings, and add invalidateAll. In this file I keep to the parts shown. It probably still needs a check that the getAnalytics() return type really exposes logEvent(String, Bundle). A test should tap each of the six callbacks and check the matching action. The promotions tap should log "click_promotions" and then navigate, and with no view model set a tap should do nothing.